The sports tab menu no longer builds against the current shared code. The config helper, the tab item data model and the tab layout base have all changed shape, and the neighbouring live sports menu and tab selection listener already use the new forms. This menu still calls the old ones. I want the menu updated so it compiles again and behaves exactly as before. That means the same tab order (favourites, live, World Cup, pre-match, long-term), the same betting phases, names, counts, icons and separators, and the same favourites tab visibility. The main sports screen depends on this menu.

Today `buildTabItems` returns an `ArrayList<Any>`. It always starts with a favourites item. If there are upcoming sports it adds a live item with phase 1 and the summed live count. It adds a World Cup item with phase 0 when the common config has non-empty `worldCupData` and there is at least one pre-match sport. Then come the pre-match sports with phase 0, sorted by `prePriority`, and the long-term sports with phase 2. Each data object is built through a chain of `setX` calls on `VeldeRioTabItemData`, and config is read through `AppConfigHelper.getCommon()`. Separately, the favourites tab's visibility is set on child 1 or child 0 of the tab container, depending on `isEuro2024CupActive`. The code that fills the pre-match and long-term lists walks `sports` directly with `forEachIndexed`.

The shared APIs have moved underneath this class. `AppConfigHelper` now exposes `common` as a property, and `isEuro2024CupActive` is called as a function. On `VeldeRioTabItemData`, the builder methods for phase, name, count, icon resource and icon path are now `withBettingPhase`, `withSportName`, `withEventCount`, `withIconResId` and `withIconPath`. `setFavorite` and `setSportType` keep their names. The tab selection listener already reads `sportName` and `bettingPhase` as properties and chains `setSportType(...).withBettingPhase(0)`, so a mixed chain is valid. `sports` now appears to be a map, so I iterate its `values`. This is mostly mechanical, and I match the forms the live sports menu and the listener already use so that all three agree.

I also tighten the return type of `buildTabItems` to `ArrayList<TabItem2>` and add the import. The live sports menu builds an `arrayListOf<TabItem2>()` and passes it straight to `setTabItems`, so the tab layout probably expects that element type now. An `Any` list would need an unchecked cast at the call site, and that would hide a wrong item type until runtime. Typing the list lets the compiler confirm that `VeldeRioTabItem` and `VeldeRioTabHolder` are both `TabItem2`. I still need to check that both actually extend it. I also considered a compatibility shim that keeps the old `setX` names on the model, but that would leave two spellings for one operation, which the sibling files have already moved away from.

Moving to `sports.values.forEachIndexed` changes where `index` comes from. It is now the map's iteration order. If anything inside that loop depends on `index`, the map needs to keep a stable insertion order, so I should check how `sports` is built. As before, a sport with no entry in `sportCountsByType` is skipped, and one sport can still appear in several lists. A null `worldCupData` still gives a null `hasWcData`, which fails the `== true` check, so no World Cup tab is added. Missing counts still fall back through `orDefault`. Since `orDefault` is now imported from `app.extensions` in other files, this file's import may need the same update.

Beyond this file, I need to confirm that every caller of `buildTabItems` accepts the typed list. `setFavorite` and `setSportType` must still return `VeldeRioTabItemData` so the `with*` calls can follow them. The separator flags on the World Cup, first pre-match and first long-term items are set exactly as before.

A test should pin down the tab order and contents for a few input mixes. The favourites item always comes first. The live item carries phase 1 and the summed live count. The World Cup item carries phase 0 and the World Cup title, and appears only when `worldCupData` is non-empty. Pre-match items carry phase 0 in `prePriority` order with their pre counts, and long-term items carry phase 2 with their long-term counts. Separators should land where they do now. The favourites visibility toggle should target child 1 when the Euro 2024 flag is on and child 0 otherwise.